If I open a stored telnet password entry and then start a new entry, the stored entry loses its privileged commands. Viewing it again no longer shows commands such as "show version" that were saved with it. Starting a new entry should leave every stored entry as it was. Otherwise, simply browsing the list and clicking "new" silently damages saved telnet configuration.

In ConfigTelnetPasswordBean, addNewRow calls createCommands() and setCommandMode("all") first, and only then calls setRow(0). The comment there says that once m_Row is 0 the setters fill fields only and touch no stored row. So the two calls that come before it still run against whatever row was last displayed. They probably replace that row's command list and set its mode to "all", which is why the privileged commands vanish. The fix is to call setRow(0) first and then the two command calls. That way they reset only the blank new-row state, just as setIP, setSeedby and the rest already do. I prefer this to making createCommands or setCommandMode check the row themselves, because the existing comment already sets the rule: reset the row first, then fill the fields. Other callers of those setters may still need a look.

The GUI test adds a telnet entry with a unique username and a "show version" privileged command, and finds its row in the returned list. It checks that the DISPLAY page shows the command. Then it requests mode=NEW, checking that the form renders, and displays the same row again. The test asserts that the command is still there, since that last step is where the lost commands would show.